The legacy My Teams icon view no longer compiles. The notification APIs it calls (the dialog launcher, the team notification entity, and the repository's entity-type update) now use different parameter names. The view needs updating so the build passes and team notification actions keep working as before.

MyTeamsIconViewLegacy calls three notification APIs with named arguments. It calls dialogLauncher.show with notificationEntityType, participantId and matchId. It builds NotificationEntity.TeamEntity with id. It calls updateEntityType with entityType and id. Those names appear to be out of date: the launcher now seems to take eventId, selectedParticipant and selectedPlayer, the team entity takes entityId, and the repository takes subscriptionType and entityId. Because every call uses named arguments, each stale name breaks compilation, so I rename them at each call site. I keep the passed values as they are: null for the event and player, the mapped participant, participant.id, and the TEMPLATE type.

One thing needs a check. notificationEntityType → eventId and matchId → selectedPlayer are not obvious renames, so I should confirm both old and new slots really expect null here. I shouldn't rely on argument order. A test should check that showing the dialog passes the participant as selectedParticipant, and that removing settings sends TEMPLATE for the participant's id.